When the ad fragment sits inside a parent fragment, it decides which lifecycle to follow through a parent interface that no longer matches how parents expose their lifecycle. Parents that now supply a dispatcher should drive the observer's lifecycle, so ad handling tracks the parent's visibility correctly.

Right now onCreate checks whether parentFragment is a ParentLifecycleProvider and, if so, observes the lifecycle of whatever lifecycleHolder() returns. Otherwise it falls back to this fragment's own lifecycle. The chosen Lifecycle goes into hostLifecycle, and per the comment onDestroy removes the observer from that same stored lifecycle. Parents now expose their lifecycle source through EventHandler2 and its getDispatcher(), so the old type check would probably fail for them and the fragment would quietly fall back to its own lifecycle. I switch the check to EventHandler2 and read the lifecycle from getDispatcher(). The fallback and the hostLifecycle bookkeeping stay as they are, so add and remove still pair up on the same object.

The name EventHandler2 is unclear. I still need to confirm that every parent that used to implement ParentLifecycleProvider now implements it, and that getDispatcher() returns something with a lifecycle. If getDispatcher() can return null, the elvis operator falls back to the fragment's own lifecycle, which is fine. Other places that still reference ParentLifecycleProvider need a look. Tests should cover three cases: a parent that is an EventHandler2, where the observer is added to and removed from the dispatcher's lifecycle; a non-implementing parent, where the fragment's own lifecycle is used; and no parent at all, where the fragment's own lifecycle is also used.